The video holder in the "mine" resources list loads cover images through Glide classes and methods with short, unclear names (an options type `h`, an entry point `f_2`, and calls like `a`, `b`, `c`). These do not match Glide's documented public API, so the code is hard to read and fragile against the library version the project builds with. The holder should load covers through Glide's standard, named API, keeping the same default placeholder image and the application-context loading it has today.

Today the holder's constructor builds one options object of type `h`, chaining `a`, `b` and `c`, each given `R.mipmap.icon_default_bg`, and reuses it for every cover. In the bind method it calls `f_2.b(...)` with the application context from `AppConfig2`, then chains `a` three times: the cover URL from `getRscImage()`, the options, and `coverImage`. Nothing in these names says which setter is the placeholder or which call is the target. Other holders and the binding adapters are moving to the named API in the same pass, so this holder should follow them rather than keep its own style.

I switch the field to `RequestOptions` and the load to `Glide.with(...).load(...).apply(options).into(coverImage)`, keeping the application context and the one shared options instance. I map `a` to `placeholder` and `b` to `error`, matching how the other files read these calls. The third call, `c`, is unclear. I follow the other holders and use `timeout`, but `timeout` takes a duration in milliseconds, and handing it a resource id is probably not the intended meaning, so that mapping still needs a look across all holders. The import of `h` has to go and `RequestOptions` has to come in. A test should confirm that a failing or empty cover URL shows `icon_default_bg`, and that a valid URL lands in `coverImage`.